The service classes that call the backend use cryptic local names for their request plumbing. The typed callback is called `ru` and the request object is `jc`, and `jc` exists only so that `post()` or `get()` can be called on the next line. Some services, such as PayService and ListService, already send the request in a single expression. Others, such as RechargeService, RedEnvelopeService and NoticeService, still use the two-step form. The calls should read the same way in every service, with a descriptive callback name, so the request code is easier to scan and review. Behaviour must not change.

Each RechargeService method builds a parameter map and a URL. It wraps the caller's `ResultCallback` in a `TypedResultCallback` (or a `JsonResultCallback` for the cancel call), stores it in `ru` (or `jsonCallback` for the cancel call), constructs a `JsonRequest` into `jc`, and calls `jc.post()` or `jc.get()`. Nothing else touches `jc`. In `createRechargeOrder` the callback is chosen by a switch on `payWay`. Case 2 maps to `WechatPayOrder`, case 1 to `AliPayOrder`, and cases 5 and 6 to `PayOrderResponse`. Any other value leaves the variable null, and that null still goes into `JsonRequest`. Renaming must not touch that flow. I keep the `null` initialiser and the default branch exactly as they are.

The cleanup is purely about naming and form. I rename `ru` to `handler`, which says what the object does for the request. I then inline `jc` into a single `new JsonRequest(...).post()` or `.get()` expression, the pattern PayService, ListService and OrderService already use. I could keep the local and just rename it, but a variable that is used once adds nothing. Inlining also drops a name that would otherwise need its own rename. I keep the callback as a named local where one exists, because constructing it inline would make the argument list long. In the cancel method the callback is already called `jsonCallback`, so only the request is inlined.

The call order stays the same. The callback is still built before the request, and the request is still constructed and then sent. The constructor overloads do not change either: the recharge-result lookup still uses the four-argument `JsonRequest` without `RsaKeyProvider`, and the others keep the five-argument form. I need to watch that distinction while editing so I don't add or drop a key provider by accident. The HTTP verb per method must also stay as it is. Order creation and cancel use post; the record list and result lookup use get.

The same edit applies to RedEnvelopeService, NoticeService, PayService, AddressService, ListService and OrderService. Other services probably still use `ru` or `jc`, and a project-wide search for those names will find them. No behaviour changes, so existing tests should pass unchanged. If tests exist around `createRechargeOrder`, they should still show that each `payWay` maps to the expected response class and HTTP verb.